When loading agricultural pictures fails, either because the network request errors out or because the server returns a non-success status, the loading dialog never closes and the caller's completion callback never runs. The screen stays stuck. Failures should dismiss the dialog and signal completion the same way success does.

In okHttpAgriPictures, the OkHttp callback's onFailure is empty, and onResponse returns early when response.isSuccessful is false. Only the success path hops to the UI thread, calls activity.cancelDialog(), and later reaches done(). So on an IOException or an HTTP error, the progress dialog stays open and whatever the caller hung on done() never fires. That is probably what leaves the UI frozen, or a refresh or pagination state stuck.

I'll handle both failure branches the same way: call runOnUiThread, then cancelDialog(), then done(). These calls must stay on the UI thread, because OkHttp invokes the callbacks on a background thread. I'm not adding error messaging here. done() should mean "finished", not "succeeded", so I'll check what callers do in done() to make sure running it without new data is harmless. A test should simulate both a network exception and a 500 response and assert that the dialog is dismissed and done is invoked exactly once.